The setup screen's picture-scale radio group, Debug button, Test button and cache-size label are wired to helper classes named FrmSetupClosure5 through FrmSetupClosure8. Those names say nothing about what each handler does, and the code for them lives away from the screen it serves, which makes the screen hard to read and maintain. The handlers should live with the screen and have names that describe them. The Test button should fetch the comments and likes for a sample object and report how many came back, so developers can check that these requests work.

Right now the setup activity passes itself into four helper objects. FrmSetupClosure7 handles checked changes on grpPicScale, and it is attached in two places: once in the normal setup path and again after the layout is reloaded on a configuration change. FrmSetupClosure5 and FrmSetupClosure6 back btnDebug_ClickListener and btnTest_ClickListener. FrmSetupClosure8 is what getCacheSize hands to runOnUiThread. Nothing in the names tells a reader which one sets the scale type and which one measures the cache, so every change to this screen means hunting through other classes.

I am going to put these behaviours inside the activity as static nested classes. Each one takes the FrmSetup in its constructor and keeps it in a final field. That keeps the same construction shape as today (new X(this)), so the call sites only need the class name swapped. I considered anonymous inner classes like the ones that probably back btnReset and btnClearCache. I did not use them because the Test handler needs its own state and two callback classes, and a named nested class holds that more clearly. A nested class can also still reach private members such as btnClearCache, className and the remove and update helpers. Whether the old closure classes can then be deleted, or are referenced anywhere else, still needs a look.

The picture-scale handler writes 0 to userSetting.setPictureScaleType when radioButtonZoomToFit is checked and 1 otherwise. The cache-size runnable goes through the profile, album-cover, photo, share, user-comment and log folders and adds up file lengths. It skips any folder where listFiles returns null, since a missing folder should not throw. The total goes on btnClearCache's label in Kb when it is over 1024 bytes and in bytes otherwise, and any exception goes to exceptionTool.ignoreException.

The Debug handler resets state for repeated manual runs. Only in design mode does it use a sample friend id and album id for removal; otherwise those lists are empty. It takes a cutoff five days back for photos and albums, and a date a further six months earlier for videos. It passes 432000000L, five days in milliseconds, as the album update interval. It marks the user as initialized, clears the view-user prompt date, sets the last comment time to 1, rebuilds the cache tables, clears notifications and the photo-check result, and then finishes the activity.

The Test handler starts one comments request and one likes request for a sample object id. Pages can arrive in several onProgress calls, so each callback appends to a list the handler keeps, and the count only appears in an AlertMessageDialog when onCallBack reports no error. Errors, and any failure while showing the dialog, are logged through ignoreException rather than crashing the screen. Supporting this needs new imports for AsyncTask, Log, the FQL comment and like models, the two request tasks, AlertMessageDialog, SrvCheckPhotos, ArrayList and Calendar.

A test should check that checking zoom-to-fit stores scale type 0 and any other choice stores 1. It should check the clear-cache label for totals just under and just over 1024 bytes, and that a missing cache folder does not throw. It should also check that the Test dialogs report the total across all onProgress pages, not just the last page, and that a Debug click ends by finishing the activity.